The full-screen zoom activity (DeepZoom) builds its image loading and download code against short, unclear names: i_2, e_2 and ba.d_2, with chained calls such as q, c, f, m, g, l and i. Nobody can tell from the code what any step does, and it does not line up with the Ion image library that the rest of the app is moving to. I want this screen written against Ion's real, readable API. It should behave exactly as now: show local files, download into the media folder, and fall back to loading the URL.

DeepZoom has two paths today. If the image already sits under mediaDir, it loads the local file straight into the PhotoView. Otherwise it writes the remote image to a file under mediaDir. If that succeeds, it shows the saved file. If it fails, it shows an "Image Download Failed" toast and reloads the URL directly, but only when isNetworkAvailable() is true. Every load goes through a chain on i_2 with a callback object of type e_2 whose single method is a(Exception, T). The field downloadTask has type ba.d_2, and the code calls isCancelled() on it before cancelDownloadTask().

The problem is readability and consistency, not logic. The names say nothing about what each step does, so a reader has to guess what m() or l() means. Other screens are moving to named library APIs: SettingsActivity now uses Ion with FutureCallback, and the chat screens use Firebase's real method names. This file should follow the same direction so the whole app uses one vocabulary for one library.

The chains map cleanly onto Ion's builder, and I keep the call order as it is:
- q(context) becomes Ion.with(context), and c(...) becomes load(...).
- f(progressDialog) becomes progressDialog(...).
- m() becomes noCache(), and g(true) becomes followRedirect(true).
- l() becomes withBitmap(), and the bare g() becomes deepZoom().
- i(photoView) becomes intoImageView(...), and the final i(callback) becomes setCallback(...).
- On the download path, a(new File(...)) becomes write(new File(...)).

The callback type becomes FutureCallback<ImageView> or FutureCallback<File>, and its method is onCompleted(Exception, T). The imports change from ba.e_2 and la.i_2 to FutureCallback and Ion. downloadTask becomes com.koushikdutta.async.future.Future, which still offers isCancelled(), so the existing guards compile unchanged. I considered writing a small wrapper around the loading chain, since the same load-into-PhotoView call appears four times. I decided against it: the aim here is a faithful rename, and folding the calls together would mix a refactor into it.

The bodies of the callbacks stay as they are. Every image callback only calls dismissProgressDialog(). The file callback first cancels any live downloadTask, then branches on e == null. Inside the nested callbacks the parameter e shadows the outer e, as it does now, and the inner loads still use DeepZoom.this as the context. The types also line up: after write(...) the callback must take File, and after intoImageView(...) it must take ImageView.

Nothing else in this file needs to change. I should check the build dependencies, because Ion and the async library must be on the classpath for this screen and for SettingsActivity. I should also check whether any other class refers to ba.d_2 or e_2, in case they still need moving.

A test should cover the three paths:
- With the file already present under mediaDir, the PhotoView gets the image and the progress dialog is dismissed.
- With a successful download, the file appears at mediaDir + filePath + "/" + fileName and is then shown.
- With a failed download, the toast appears, and the URL is loaded directly only when the network is available.